When the club screen is opened to edit an existing club (launched with intent flags 2 and a team_id extra), submitting the form makes a brand-new club instead of saving changes to that one. Editing should update the chosen club and create no duplicate.

Right now createNewTeam always builds a CreateTeamCondition from the form and posts it to ApiSite.create_my_team. It never looks at how the activity was launched. So when the screen is opened for editing, with flags set to 2 and the club's team_id in the extras, it still sends a create request with no team_id, and the backend adds another team. I'll keep the single form and submit path. In createNewTeam, when getIntent().getFlags() == 2, I set the condition's team_id from the extras and post to ApiSite.team_edit; otherwise nothing changes. Writing a separate edit method would repeat all the field-filling and logo handling. I still need to check that the condition class has a team_id setter and that the team_edit endpoint exists and accepts this same JSON body.

An exact flags comparison is fragile if other intent flags ever get combined with 2, but that matches how the caller launches the screen. A test should create a team, reopen the screen with flags 2 and that team_id, and wait for the name to load. It should then change the name and submit, and check that the team count is unchanged and the existing row holds the new name.